The field descriptor calls a field's data type its "source" (a `source` field read through `getSource()`). The name misleads anyone reading the form code, since it holds the field's `DataType`, not where the data comes from. It should be called the field's type throughout. Tooltips, summaries, widgets and validation must behave exactly as before.

The tooltip installer checks whether `descriptor.getSource()` is non-null. If so, it prints "Field data type: " with the type name, then shows the type's description, falling back to the type's hint when the description is null. The logic is fine. The trouble is the word "source": it hides that this is the `DataType` that formats, validates and supplies defaults. `FormField` already exposes `getType()` and `getDataType()` backed by this value, so calling the descriptor's accessor `getType()` fits what callers already use. I'll rename the private field, the constructor parameters and the getter in `FieldDescriptor` together rather than add an alias, so no two names linger.

Every caller has to move with it: this tooltip code, `FormBuilder3`'s summary text, `FormFieldMapper`, the widget factories' casts, `LabelFieldFactory`, and `FormField`'s defaulting, display text and validation. The null guard and the description-then-hint order here stay as they are. Note that `FormBuilder3` prefers the hint first, and I'm not changing that. There is no change in behaviour to test; compiling is the check, plus an existing tooltip or summary test if one exists.